Tapping the close mark on the floating voice-room window only hides the window. The user is still in the room: the room screen stays alive, the chat-room socket stays connected, and the audio room keeps running, so the microphone and audio stay active. Users reasonably expect that closing the bubble means leaving the room. The close mark should make the user leave the voice room completely, the same way the room lists do before entering another room, and then remove the floating window. The rest of the app must not think the user is still in the room.

Right now the close TextView in WindowUtil calls dismissWindow(true). As far as I can tell, that removes the floating view and stops FloatWindowService when there is an app context. Nothing else happens. The user never sends an exit to the chat room. LivePlayNewActivity, if it is still in the back stack, stays there. The ChatRoomSocketManger connection stays open, and the AVChat session keeps the RTC and microphone live. The class comment even says the close mark "leaves the window". That is the gap: it should leave the room.

The app already has a sequence for leaving a room, which the room lists run before entering another one. I'd rather repeat that sequence here than invent a partial cleanup. It sends an ExitChatRoomSendData built from the stored "user_ID" over the socket, then disconnects the socket. It mutes the microphone, calls disableRtc, and calls leaveRoom2 with the first entry of AppContants.roomNames. It clears that list in the success callback. I still need to confirm the list code matches this order exactly.

Order matters in a few places. The exit frame has to go out before disconnect, or the server never hears it. I finish LivePlayNewActivity only when isActivityExistsInStack says it exists, so a window that outlived its screen doesn't crash. dismissWindow(true) goes between the two so the service stops along with the window. CommonUtils.getFirstOrNull protects against an empty roomNames list. If it returns null, leaveRoom2 gets null, and I should check that the SDK tolerates that. On failure or exception I leave roomNames alone, which matches the list behaviour. This is a new private exitRoom method, and I'll update the class comment to say the close mark leaves the room. That means new imports for the socket manager, SpUtils, AppContants, CommonUtils and the AVChat classes.

A test should confirm that tapping close sends the exit frame before the socket disconnects. It should also check that the play activity is finished when it exists, that the floating window and service are gone, that the microphone is muted, and that leaveRoom2 receives the first room name. roomNames should be empty only after a successful leave. Tapping the window body should still take the user back into the room as before.